Several glitches in the favourites channel list. After a channel starts playing, the screen can stay frozen when the user comes back. PIN-protected channels leave the loading spinner up and the list locked while the PIN prompt is open. A channel can inherit the "direct link" mode from a channel opened earlier. "Deshacer" (undo) on the "Eliminado de favoritos" snackbar can restore the wrong channel if another channel was tapped in between. Each channel should open on its own settings, the list should always come back usable, and undo should restore exactly the entry that was removed.

`parseLinks` is static and resets the channel's links list at the start, but it leaves `useDirectLink` alone. That value survives from whatever channel was parsed last. Whatever sets it true for one channel then carries into the next channel unless something resets it. I'll set it to false at the top of `parseLinks`, next to the links reset, so every parse starts clean. I still need to check where it gets set to true, to make sure that happens after this reset and not before.

Touch handling is the second problem. Before a request, the window gets `FLAG_NOT_TOUCHABLE` and the spinner shows. On the success path in `parseLinks`, the player intent is built and `showAdThenStart()` runs, but nothing clears the flag. On return, the window probably still ignores touches. I'll clear it right after `showAdThenStart()`. The PIN branch, where the synopsis equals "7", returns early into `checkPin`. It leaves the spinner visible and the list locked while the PIN dialogs run. I'll hide `LiveChannelsFragment.channelLoading` and clear the flag before calling `checkPin`, since the dialogs take over from there. The other adapter handles the same touch and spinner state with the same visibility and flag calls, so this one should match it.

The favourites undo listener reads `selectedChannel` only when "Deshacer" is tapped. That is a shared field, and any other tap overwrites it during the snackbar's `LENGTH_LONG` window. I'll capture the removed entry in a final local when the delete happens and use that in both `addFavorite` and `channels.add`. Tests should check that undo after another selection restores the deleted channel. They should check that a PIN channel leaves the window touchable with the spinner hidden, that a normal launch clears the flag, and that a channel opened after a direct-link one starts with `useDirectLink` false.